The injector wiring names its `CoreModule` parameter `appModule` everywhere: in the `AppInjector.Builder` contract, in the component constructor, in `initialize`, and in the builder. The type is `CoreModule`, so the name misleads anyone reading or implementing the builder. The parameter should be called `coreModule` consistently. Behaviour must not change.

Today `AppComponent` and `AppInjector` take a `CoreModule` under the name `appModule` in four places. Those are the constructor, the private `initialize` method, `ComponentBuilder.build`, and the `build` declaration in `AppInjector.Builder`. Nothing about the value is app-specific. It is the core module, and the mismatched name makes the wiring harder to follow. The fix is a pure rename to `coreModule` in all four places, so the interface and its implementation agree. I am not renaming the type or reshaping the builder, because that would reach into callers for no gain.

Java parameter names are not part of the signature, so callers of `build(context, module)` are unaffected. The null check on the module in `ComponentBuilder.build` has to reference the new name. The argument order also stays as it is: `build` takes context first, while the constructor takes module first. Any other builder implementations, and any docs that mention `appModule`, still need a look. No new test is needed. Existing tests that build the component and check that a null module throws `NullPointerException` should keep passing.